When a screen closes while a request started through the retrofit coroutine helper is still running, the cancellation falls into the generic exception handler. It gets logged and reported as a failure, and it can even fire a token-expired event. A cancelled request should end quietly and not be treated as an error.

Right now the retrofit extension on CoroutineScope launches a coroutine and wraps the call in a try block. A single catch of Exception prints the stack trace and, when the message contains 401, sends a token-invalid event unless skipTokenEvent is set. It probably also invokes the failure callback. CancellationException is a subclass of Exception, so when the owning scope is cancelled because the screen is gone, that cancellation runs through the same path. The result is noisy logs and UI callbacks against a dead screen. It also breaks structured concurrency, because the cancellation is swallowed instead of propagating.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so the coroutine machinery sees a normal cancellation. Checking isActive inside the generic catch would also work, but rethrowing is the idiomatic way to keep cancellation semantics. The import has to come from kotlinx.coroutines. A test should cancel the scope mid-request and assert that neither onFailed nor the token event fires, while a real exception still reaches onFailed.